In WriteOperationWrapper's serialization code, the local variables holding the provider cache item and its wrapper are named as if they were an operation (`op`, `operationWrapper`). This misleads anyone reading the serialization path. They should be named for what they hold. Behavior must not change.

When the write operation carries a provider cache item, the serialize path writes `true` as a marker. It then fetches the item from `writeOperation.getProviderCacheItem()` and wraps it in a `ProviderCacheItemWrapper` along with `properties` and `typeInfoMap`. Finally it writes that wrapper with `writer.WriteObject`. The locals are called `op` and `operationWrapper`, but `op` is a `ProviderCacheItem`, not an operation. Because the enclosing class is itself an operation wrapper, a reader can easily confuse the item wrapper with the outer one. I'm renaming them to `item` and `itemWrapper`, which match their types.

This is purely local to the method. The marker, the constructor arguments, the object passed to `WriteObject`, and the note that `properties` and `typeInfoMap` may be null all stay as they are. The serialized byte stream is therefore unchanged, so no other code needs to change. The existing round-trip serialization tests, if there are any, should still pass untouched. A new test isn't really warranted.